The instrumented test suite has grown large and slow to run, and some tests cost a full login and screen setup while adding little over what neighbouring tests already check. I want it trimmed to fewer, leaner tests that still cover the main dashboard, subscriber, hardware, product and connection flows, so the suite stays quick enough to run on every change.

In the dashboard tests, renewalReminderPayOpensPayOnlineForTheRemainingAmount builds the renewal reminder dialog, taps btn_pay, waits until the shown fragment is PayOnline, then checks that the action bar title is "Pay Online" and that ETBPayOnlineAmount reads "520.00" and is disabled. The test just before it already drives the same dialog, checking the product/connection count text and that closing it clears Dashboard.SubOpid. The pay test spends a whole dialog setup and fragment transition to assert one navigation and one prefilled field. It is the kind of narrow, costly case I am cutting across the suite, alongside the refused-because-modified cases in the hardware and connection tests and the LCO credit case in the products tests. I am dropping it rather than folding it into the dialog test. Chaining a fragment switch onto a test that ends by closing the dialog would muddle what that test pins down.

Once it is gone, the PayOnline and TextView imports in this file have no other users here, so they go too. No other dashboard test changes. Where a flow is worth keeping but the setup is what costs, as with the subscriber tile tests, merging into a single test is better than deleting. The PayOnline fragment's prefilled, locked amount is probably still worth a check somewhere, and whether another test still covers it needs a look.